The payment code pager no longer fits the reworked fragment setup. It declares its activity configuration with the activity-level config type instead of the fragment config the other fragments now use. It also still decides for itself whether a payment needs verification. Once the payment is ready to process, the pager should simply stop the loading animation and reveal the tabs, with only the right tab in coupons-only mode.

Right now `activityConfig` is a `BaseActivityConfig`. Other fragments now override `activityConfig` with a `BaseFragmentConfig` (typed as `FragmentActivity.ActivityConfig`), so I switch this one to `BaseFragmentConfig` to match. The `navigateToProcessPayment` callback currently takes a nullable pair. It ignores null. If `it.first.isVerificationNeeded` is set, it calls `toPaymentVerification` on the activity. Only otherwise does it cancel `animationJob`, hide the loading indicator and show the tab frame.

The verification decision is probably moving out of this fragment, most likely into the view model or the activity flow. So the callback reduces to the reveal branch and does not inspect any argument. Before I drop the branch, I still need to check that the verification case is routed elsewhere and that the callback's declared type in `PaymentProcessViewModel` changes to match. Otherwise the verification step would be lost. One difference in behaviour: the old null case did nothing, and now every invocation reveals the tabs. The view model must therefore only fire the callback when processing is really ready.

A test should pin down what happens after the callback fires. The animation job is cancelled and the loading indicator is gone. The right tab and the frame are visible. The left tab is hidden exactly when `onlyCoupons` is true.